The check in DomainJobsTest that every BI component reports "UP" asks for a new MBean server connection once per component. That is wasteful and slows the test. It should use one connection for every component and check the same statuses.

Right now the loop over MBeanHelpers.ComponentName.values() calls MBeanConnectionFactory.getConnection once per component. Each call builds a fresh BIUpgradeLogger from plugin.getLogger() and reads WLSConnectionSettings.getUpgradeAssistantWLSConnectionSettings(). Nothing in those arguments depends on the component, so every pass repeats the same setup and probably opens a separate JMX connection each time. I'll get one MBeanServerConnection just before the loop and pass it to MBeanHelpers.getBIComponentMBean for each component. That needs an import of javax.management.MBeanServerConnection.

I'm keeping the connection local to this test method and leaving the factory and MBeanHelpers alone, because the waste only exists here. The assertion stays the same: each component's getStatus() must equal "UP", with the component name as the failure message. One behavior shifts slightly. If getting the connection fails, the test now fails once before any component is checked, not inside the first pass of the loop. I don't think that matters. Whether the factory expects connections to be closed still needs a look.